In the banner action consumer's copy-link case (case 9), the local variable holding the cast `BrowserController` is named `browserCallback`. That name suggests a callback interface, not the browser controller it actually is, which misleads anyone reading or debugging this code. The variable should be named after what it holds, with no change to what the copy-link action does.

Case 9 casts `value` to `BrowserController` and binds it to `browserCallback`. It reads `browserModel` from it. It logs when `currentUrl` is null but carries on anyway. It then builds a plain-text `ClipData` with a null label and the URL, sets it on `clipboardManager`, and only after that logs "Link copied" through `logger`. The neighbouring cases 8 and 10 cast the same type inline. The odd name is only in this case, so the fix is a local rename to `browserController`, applied everywhere the variable is used in the case. I am not extracting a helper or restructuring the switch. Related consumers are getting the same treatment of vague local names, and keeping each edit to a rename keeps it easy to review.

Behaviour must not move. The null-URL path still only logs. The clip is still set from whatever `currentUrl` holds. If `setPrimaryClip` throws, the confirmation debug log is still skipped. The stray double semicolon before `return` is harmless, and I will leave it alone to keep the edit minimal. The rename is purely local, so nothing outside this case needs to change. Existing tests for the copy-link action should pass unchanged. They should cover the clip text and null label, the null-URL log, and the ordering of the "Link copied" log after `setPrimaryClip`.